When the native persistence handler has no controller set, the missing-controller report says only which method failed, not which component. Reports should identify the component, the missing controller and the method, so that missing-controller failures can be traced and grouped across handlers.

Today, when handleGetData or handlePutData find no controller, they call reportMissingController with a message string and a callingFunction name. Then they return TaskHelper.failure with nullControllerMessage, so the caller gets a failure rather than an exception. The report never says which component is missing its controller. I want to move to the shared reporting helper on ActionContext's ActionContextHelper, which takes the component, a controller name and a source method. For the component I pass this@NativePersistenceHandler explicitly, though inside the run block a bare this would refer to the handler too.

nullControllerMessage now fills the controllerName slot. That probably fits, but its text still needs a look. The early return and the failure message stay the same. Other handlers that use the old signature probably need the same migration. A test should run getData and putData with no controller, check that each returns a failure, and check that the report carries this handler, the controller name and the right method name.